The session class the autologin cookie helper relies on has changed its cookie methods, so writing, reading and clearing the "login" cookie no longer builds. The helper should work against the current session API while keeping the cookie's one-year lifetime and its clear-on-logout behaviour.

Right now the helper stores the enciphered login token with `session.setCookie("login", toStore, 365)`, where the last argument is a lifetime in days. It reads the token back with `session.getCookie("login")` and clears it by setting the value "delete" with a lifetime of 0. The session now offers `addHttpParamWithExpiry` and `getHttpParamValue` for this. The new setter appears to take its expiry in seconds, not days. If I pass 365 straight through, the cookie would expire after six minutes and autologin would quietly stop working. So I write the lifetime as `365 * 24 * 60 * 60`, which keeps one year and makes the unit visible.

The clear path passes 0 to the new method. I still need to confirm that 0 there means "expire now" and not "session cookie". Reading stays the same: an empty value is skipped and decipher failures are logged at debug level. The encryption and the hex encoding stay as they are. A test should write the cookie and read the same token back, check that the expiry is about one year in seconds, and check that clearing sends an expiry of zero.